When the store screen is opened while the network is down, it should still show the courses already kept on the device. Right now it keeps the loading view over them, so a student who has seen "语文" before gets a screen that looks stuck. The cached courses should show uncovered, and a test should guard this.

The store screen's handler sends message 936 to loadFromLocal(), which is probably what fills the list from the device when the request fails. That branch never calls hideLoading(). The success path probably hides the loading view elsewhere, but this one doesn't, so the loading layout stays visible on top of the cached list. The fix is to call hideLoading() in the 936 case before loadFromLocal(). I prefer that to hiding the view inside loadFromLocal(), because that method may also be called from other paths. I still need to check whether it is. While I'm in the file, the item click handler subtracts one for the pull-refresh header, so a click on the header gives -1 and questions.get throws. I'll return early when the position is negative.

The test opens the store once with the stub server running so the courses get stored and "语文" appears. Then it closes that screen, stops StubServer, and opens a new StoreActivity. It waits until "语文" shows and R.id.loading_layout is not VISIBLE. Checking both conditions matters. If the test only looked for the text, it would pass even with the overlay still in place.